When the homepage is recreated, for example after a configuration change or after the process is killed and restored, the two list tabs get duplicated. The system restores the old child fragments, and the homepage then adds a fresh pair on top of them. The result is stacked, overlapping lists and wasted work. After recreation the homepage should show exactly one instance of each list tab. The first tab should be visible, the second hidden, and each should keep its existing state.

Right now the setup code always builds new children. It creates listFragment with CallParams(6) for anchors or non-male users and CallParams(7) otherwise, and listFragment2 always gets CallParams(1). Both are added to homepage_framelayout_container without tags, then listFragment is shown and listFragment2 hidden. The child FragmentManager restores its previous children on recreation, so those old instances stay in the container alongside the new ones. Because they are untagged, nothing can find them again.

My plan is to add each child with a stable tag and look those tags up in getChildFragmentManager() before creating anything. If both lookups return the expected types, ListFragment and ListFragment2, I reuse them and skip the adds. Otherwise I create new instances as before and add them with the tags. I am checking types with instanceof instead of only null so that a mismatch falls back to fresh creation. The show/hide call still runs in both paths, so the first tab ends up visible and currentIndex 0 stays consistent. One edge case is a partial restore where only one tag is found. In that case I create both anew, which probably leaves the stray restored one attached; that is worth a look. Also, a restored first tab keeps the CallParams it was built with, even if the user's anchor or gender status has changed since.

The fragments list is refilled with the same two references either way. A test should recreate the host, count the children in the container, and expect exactly two. It should also check that the same instances are reused and that the first tab is shown while the second is hidden.